The premium-aware grid card on the god profile screen no longer fits the rest of the project. It points at viewer, click, colour and text-style helpers that other screens have stopped using, reads the user's premium status in a form the user model probably no longer offers, and hands taps to a click action meant for a different screen. The card should build again and behave exactly as before: the first item always open, later items locked for non-premium users when premium is on, a dark shade or gradient behind white title and place text, and every tap still handled.

Today the grid card works out `isPremiumLocked` as `index > 0`, `premium_enabled` on `godPageExtra`, and the user not being premium. It then builds a 160dp rounded box that is clickable through `clickableItem`, with a remembered `TempleClickAction`. The box draws the post through `DfileViewer` with a small viewer context. Locked cards get a 70% shade made with `withAlpha(0.7f, AppColors.shade)`, title and place text, and a lock image. Unlocked cards get `GradientBrushes.overlay` with the same two text lines. Text styling goes through `TextType.CardTitle` and `TextType.CardSubtitle`, and colours come from `AppColors.ink`.

Most of these references probably no longer resolve. The sibling list item, card item and section composables are being moved to the same set of APIs. The viewer is now `viewDfile`, the throttled click modifier lives in `app.database`, `withAlpha` sits in `app.ui.theme`, and fixed colours come from `ColorPalette.Basics`. Text style is passed as `AppColors.title` or `AppColors.subtitle` in place of a `TextType` value. The user model exposes `isPremium()` as a function. The god-profile mantra handler is `GodMantraClickAction`, which now implements the standard `Function0<Unit>`, so it can go straight into the click modifier.

I'll import `viewDfile as DfileViewer` and `throttledClickable as clickableItem`, the way the other files do. That keeps call sites short and matches the neighbouring items, so one screen's cards don't drift apart. The viewer's context is passed positionally, because that's how the sibling items call it. I'm dropping `fontSize = 3` on the title, since the new style argument carries sizing. I'll check that the title still reads well at two lines in a 160dp card.

For colours, the lock shade becomes `ColorPalette.Basics.black` at 0.7 alpha. Text turns `ColorPalette.Basics.white`, and the unlocked overlay uses `GradientBrushes.errorGradient`, matching the list and card items. The name `errorGradient` is unclear for a readability scrim. I'll still confirm it is the dark bottom gradient those items rely on, not a red one. The lock image resource id stays the same.

The behaviour to keep is in the conditions. Index 0 is never locked, even with premium on. Locked cards still take clicks, and the click action gets the lock flag and decides what happens. A missing `mandirExtra` or missing place still shows an empty subtitle line, so the layout doesn't jump. The `remember` keys for the click action stay as post, lock flag and screen, so a change to the lock state rebuilds the handler. Beyond this file, `GodMantraClickAction` has to accept this constructor shape, and any other caller of `TempleClickAction` on this screen still needs a look.

Tests should cover a few things. With premium enabled and a non-premium user, item 0 renders without the lock image and items 1 and up render with it. With premium disabled, or with a premium user, no item is locked. A tap on a locked card still calls the click action and passes `isPremiumLocked` as true. A post with no mandir extra shows an empty subtitle rather than dropping it. A screenshot check of the shade and the unlocked gradient would show that the text stays readable.